Several screens carry leftover noise: callbacks that cast a value into a throwaway local only to pass it on at once, getter calls whose results are discarded, and a display-metrics object that is built and never used. This makes the code harder to read and trips lint warnings. The wanted outcome is tidier code in the live-publish screen and the related adapters and activities, with exactly the same runtime behaviour. Every network result, countdown tick and end-of-live result must still reach the same handler as before.

In LivePublishActivity each anonymous CallbackSubscriber has an onNext(Object t) that casts t into a local and passes that local straight to a helper method in the same subscriber. SuperParser results go to handleResult, a Long goes to tick, and an EndLiveParser goes to handleEndLive. The local is never read again, so it only adds a line and a name. I plan to pass the cast expression straight into the helper. The cast stays where it is, so a mismatched type still fails at that same point, and the helpers keep their current typed signatures.

I also thought about removing the helpers and putting their bodies inside onNext. I am keeping them because the typed signature documents what each stream emits, and because moving the bodies would make the change much larger for no gain. The same local-variable fold applies to addThumb(thumbs[i]) in EditVideoCoverActivity.

Elsewhere I am deleting calls that do nothing useful. In VideoListAdapter these are getGmtCreate, getDuration and getUrl. In TabAdapter it is getTagId, and in EditVideoCoverActivity it is getMeasuredHeight. In VideoDetailsActivity I am removing the unused DisplayMetrics instance and its import. Deleting a getter call only preserves behaviour if the getter has no side effects. I expect that is true for these parser getters and for getMeasuredHeight, but I want to check the parser classes before I rely on it. A test should show that each subscriber still sends its emission to the correct handler with the same value. It should also show that list rows and tabs bind the same data as before.